The final-exam "last question answered" notification goes out on the RxBus as a generic index-and-text holder, IndexedText. AssignmentFragment's refresh subscription therefore listens for that generic type. Any other post of that type would reload the assignment list. The notification should have its own clearly named event type, so only the final-exam finish triggers the refresh and the intent is readable.

Right now FinalExamSubmitCallback posts an IndexedText built from pageFrom and assignmentId. It does this when currentPosition is at least totalCount - 1. AssignmentFragment subscribes to IndexedText::class.java with FinalExamSubmitRefreshConsumer, which ignores the payload and calls reloadAssignments(true). RxBus dispatches by class, so the subscription is keyed on a type that says nothing about its purpose. Any future post of that class would trigger the reload. I'd rather rename the class to FinalExamFinishedEvent and add a doc line describing it than add a wrapper or a new class next to it. The fields and constructor stay the same, so the payload is unchanged.

The rename has to land in three places at the same time: the post site in FinalExamSubmitCallback, the consumer's generic type and accept signature, and the subscribe call and import in AssignmentFragment. If any one is missed, the build breaks, or the post and subscription stop matching and the refresh silently stops. Other uses of IndexedText probably still need a search. A test should check that posting a FinalExamFinishedEvent reaches reloadAssignments(true) on the fragment.